A device connection drops with an error about 30 seconds after connecting, even while the device keeps sending data. The timeout should fire only when nothing has been received for that long. Separately, when a complete packet is handed to the listener, the payload length used must be the length of that packet, not a stale value.

Right now the timer task increments getChannelTime once per tick while isSocket is set. The comment says a tick is 1000 ms, and OnErrorBack fires once the counter reaches 30. Only startConnect resets the counter, so a healthy, busy connection still errors out roughly 30 seconds after it starts. What I want is an inactivity timeout. The natural place to reset is the read loop: just after a read succeeds and before wrap.writeRawData gets the bytes, I set getChannelTime back to 0. That covers every chunk of received data, whether or not it parses into a full packet. I also update the comment so it says that reads reset the counter. The error condition stays as it is.

In the function that reads out a packet, dataLength is used to size the data array, but nothing there recomputes it. I'll deserialize the TLV_HEADER at iReadBeforIndex - TVLHEADERSIZE in rawBuffer and take its tlv_len. That way onGetOwspData gets exactly that packet's payload length. A test should check that a stream with steady traffic never hits the timeout, that 30 silent ticks still do, and that packets of different sizes are delivered with the right lengths.